The branch of TakeEtherOrderActivity that accepts an ether order whose time is already set uses misspelled, unclear local names ("requsetEtherOrderAction", "requestEhanchedOpenOrder"). They make the code harder to read and search. Give these locals clear, correctly spelled names. The request contents and how they are sent must stay exactly the same.

When the time is already determined, this branch builds a TEtherOrderActionModel, sets the order id and etherOrder.firstAddress on it, and sends it. If CryptoBlockStorage.getProtocol() equals ProtocolVersion.ADVANCED_VERSION's value, it wraps the model in a TPacket together with CryptoBlockStorage.getListForOrderAccepting(id) and passes that to SocketWriter.addRequest. Otherwise it sends the bare model. The trouble is only the names. "requsetEtherOrderAction" is misspelled, and "requestEhanchedOpenOrder" is both misspelled and misleading, because this path accepts an order rather than opening one.

I'm renaming the model to acceptRequest, which says what it is for, and the wrapper to advancedPacket, which ties it to the protocol branch it belongs to. Both are method-local, so no other code can refer to them and nothing else in the project needs to change. The comments already describe the behaviour correctly, so I'm leaving them as they are. The order of calls, the arguments and the branch condition stay the same. The tests should only need to confirm that each protocol version still sends the same request through SocketWriter.addRequest as before.